The loans view model no longer lines up with the code it depends on. The facility repository, the login/register service, the JWT helper and the loans screen state use different method, request-field and property names than the ones it calls. The separate collector helpers it hands its flows to probably no longer fit either. The view model needs to work against the current APIs while keeping today's behaviour. That means the loading overlay, the "no loan / no commitment found" flags, the contacts limited to loans, and the payment, control, rename and delete flows must all keep working on the loans screen.

Right now `MyLoansViewModel` passes every flow to an outside collector factory. Examples are `myFacilitiesCollector(this)`, `indirectCommitmentCollector(this)`, `updateLoanNameCollector(this)`, `deleteLoanContactCollector(this)`, `facilityControlCollector(this)`, `loanContactListCollector(this)`, `facilityUserCollector(this)` and `payBillCollector(this)`. It calls `facilityRepo.getMyFacilities`, `getIndirectCommitment`, `facilityControl` and `facilityPayment`, and `loginAndRegister.updateContactName`, `deleteContact`, `getLoanContacts` and `loginInfo().fetchJwtUserInfo()`. It writes state fields such as `loanContactMenuVisible`, `payBillState`, `facilityControlState`, `selectedPosition` and `loanContactList`. Its collaborators now seem to use other names: `getIndirectCommitments`, `control`, `paymentAccount`, `editContact`, `removeContact`, `getContactList`, `getToken` with `fetchJwtTokenData`. The state's fields also appear to be renamed, for example `showLoanMenuSheet`, `facilitiesControl`, `paymentResponse` and `contactList`. I want to check each of these against the actual definitions.

The collectors are the tricky part. They reach into the view model to change `_uiState`, and their signatures depend on the old response and state shapes. I could fix them in their own file, but they are only useful to this class, and keeping them apart hides what each flow does to the state. So I'll write the collection logic inline with `collectLatest { response -> ... }`. Each response is turned into a `RequestState` through `toRequestState()`, and I compare `response.status` with `CustomResponse.Status.SUCCESS` where I only need to know success. That keeps each state change next to the request that causes it.

Here is the behaviour to keep. For my facilities and indirect commitments, a successful non-empty list goes into `myFacilities` / `indirectCommitment` and clears the matching not-found flag. A successful empty list sets `notFoundMyLoan` / `notFoundCommitment` and keeps the earlier list. On every emission the full-screen loading ends, whatever the outcome. After a successful rename or delete, `selectdLoanContact` is cleared and `resetLoanContactList()` reloads the list. The contact list writes `contactRes` and keeps only entries whose `type` is "LOAN" in `contactList`, and it skips that step when the data is null. Facility control saves its result in `facilitiesControl`. The contract-id control also builds `selectedLoan` from `facilityTypeDescription` and `facilityHolderName`.

The request types need the same update. `FacilityControlReq` now takes `amount` instead of `acid`. `FacilityPaymentReq` takes `accountNumber` and `contractNo`, and it seems to need a `recipientName` as well. I'll fill that from `getUserIdentifier()`, which now reads first and last name from `fetchJwtTokenData(loginAndRegister.getToken())`. The contact rename writes `title` instead of `name`. A few details are easy to miss. The contact-list collector hides the loading first, before it looks at the status. The payment flow only writes `paymentResponse` and never touches the full-screen loader, because it doesn't show it. A null response from the facility repo simply leaves the state alone. I'm keeping the existing null assertions on the selected loan, source account and payment amount as they are and not changing them here.

No other file should need to change, as long as the repository, service and state already have the new names. I need to confirm that, especially the state field names and the generic type of `successData.data` for each endpoint. Nothing else should still call the old collector factories after this. If they become unused, removing them can come later.

Tests should use a fake repository and a fake login service. One test: a non-empty facility list fills `myFacilities` and sets `notFoundMyLoan` to false. Another: an empty list sets `notFoundMyLoan` to true and leaves the previous `myFacilities` in place, and the same pair for commitments. A mixed contact list should end up containing only "LOAN" entries. A successful rename or delete should clear `selectdLoanContact` and trigger a reload. Control by contract id should fill `selectedLoan` with the contract number, title and customer name. The payment test should check that `paymentResponse` goes from `Loading` to the mapped result and that the request carries the user identifier as the recipient name.